On a slow or loaded test machine, the slider drag helper sometimes ends up sending the value to the unit twice. It moves on before the slider shows the new value, sees the old one and drags again. Tests that set a slider should send the value once and become reliable.

Right now `drag` looks up the slider and works out the thumb position from its `ProgressBarRangeInfo`. It sends DOWN, two MOVEs and UP through `touch` on the decor view, then calls `settle()`. Where the slider still shows another value, it takes the thumb again, up to three times. The trouble is that `settle()` only waits for the UI to go idle. The slider's current value comes from the unit's answer, and on a loaded machine that answer can come late. The loop then reads the old value, counts the take as failed and drags again, which sends the value a second time.

I want to wait, after the UP, until the freshly looked-up slider's current value, cast to int, equals the target cast to int. I'll use `idleUntil` with a 3000 ms limit, then `settle()`. Since `idleUntil` can throw `InterruptedException`, `drag` must declare it, and its callers probably need checking. If the value never arrives, the wait simply runs out and the existing retry goes on as before. A test should drag a slider while the answer is delayed and check that the value is sent only once.